ContentHolderFrameLayout contains hard-to-read code. The overlay is added with bare -1 sizes, and a comment has to explain that these mean MATCH_PARENT. A layout-params lookup also throws a hand-written cast-style NullPointerException. Both should read as ordinary idiomatic Kotlin without changing behaviour, so the class is easier to maintain.

Two spots in ContentHolderFrameLayout read badly. When the transform overlay is attached, addView gets -1 for width and height, and only a comment says this means MATCH_PARENT. Using LayoutParams.MATCH_PARENT states the intent directly, and the comment can go. In the text-to-raster path, the result of addRasterContent has its layoutParams read with an elvis operator that throws a NullPointerException. That exception's message imitates a failed cast, which is noise.

If layoutParams is typed as non-null in Kotlin here, the plain read compiles and the elvis branch is redundant. That is probably the case for a view that was just added to its parent. I need to confirm the type before removing the branch. If it turns out to be a nullable platform type, a null would now fail later, at the width assignment, instead of at the explicit throw. Neither edit should change behaviour otherwise. A test only needs to check that the overlay fills its parent and that the rasterized view takes the text view's width and height.